When the category list request on this live-streaming page comes back empty, the page immediately requests it again, and keeps doing so for as long as the replies stay empty. A dead network causes endless requests. It should retry once, then stop.

Today `多线程_分类$取网页源码2完毕` restarts the same game-list request whenever `全部源码` is empty. The reply lands back in this handler, so a network that keeps answering empty causes an unbounded loop of requests. I want one retry per failure. I'll keep a private boolean `重试_分类` on the window. On an empty reply with the flag unset, I set it and restart the request. Any other reply, including a second empty one, clears it, so a later failure gets its own single retry. The sibling windows are getting the same per-request flag, and I'm keeping this one consistent with them.

The rest of the handler sits after the `if`, not inside an else. So `图片列表框_分类.清空项目()` and the parsing still run on every reply, empty or not. I'll leave that flow alone. Whether the parsing copes with an empty string after the second failure still needs a look.

A test should feed two empty replies in a row and check that exactly one new request goes out. It should also check that an empty reply, then a good reply, then another empty reply triggers a fresh retry.